The class that dispatches the one-argument JSON parsers, DispatchTask2, does not compile. Its constructor sets a field before calling the superclass constructor. Its parsing branches also use JSON types that kotlinx.serialization does not provide, and it uses JsonElement without importing it. Because of this the app cannot build, and the home screen and image parsing that go through this class cannot run. I want the class to compile against the real kotlinx.serialization JSON types and keep its current behaviour. An image whose "full_image" is missing or null should still fall back to "image", and the home payload's lists should still parse the same way.

DispatchTask2 extends FunctionRef and implements OneArgFunction. Each instance carries a caseIndex byte, set once in the constructor, that picks which branch of invoke runs. Right now the constructor assigns this.caseIndex before calling super(i, obj, cls, str, str2, i2). Java requires the superclass constructor call to come first, so this alone stops compilation. The fix is to call super first and then store caseIndex. The one risk is that FunctionRef's constructor calls back into something that reads caseIndex before it is set, which would see 0. That seems unlikely for a function-reference base, but I should glance at FunctionRef to be sure.

The other errors are type names. One branch reads "full_image" and checks whether the result is an instance of JsonNullElement. Case 22 declares its slider, course, subject, teacher and bundle arrays as JsonArrayElement. kotlinx.serialization has neither type. The real ones are JsonNull and JsonArray. Neither is imported, and neither is JsonElement, which the image branch already uses for its local variable and casts. I'll import JsonNull, JsonArray and JsonElement from kotlinx.serialization.json and use them directly. I could add project-level wrapper types with the old names, but that adds an extra layer over library types for no gain. The rest of the project already imports JsonObject straight from the library, so direct use fits.

For the image fallback, the meaning has to stay exactly the same. The branch falls back to "image" when json.get("full_image") returns null, meaning the key is absent. It also falls back when the value is an explicit JSON null, which the library represents as the JsonNull object. An instanceof JsonNull check covers that second case. Comparing against the singleton instance would work too, but instanceof reads the same as the neighbouring code and needs no extra reference. A "full_image" that holds some other value, such as a string or object, is passed to ImageJson.parse unchanged, just as now.

In case 22, the variable type only compiles if JsonFields.array really returns JsonArray, or something assignable to it. HomeParser.parseList also has to accept that type. I still need to check both signatures, and the other callers of JsonFields.array, so the declared types line up. The byte values passed to the nested DispatchTask2 instances stay as they are: 16 for ads, 17 for courses, 18 for subjects, 19 for teachers and 20 for bundles. The comment next to them warns that these bytes must stay in step with the matching branches of invoke, so I won't touch them.

Other files are getting the same treatment. One that works with JsonObject also needs the JsonElement import. The project may have other references to the nonexistent element types, and those would fail in the same way. Those files need a look too.

Tests should pin down the fallback in all three states. If "full_image" is absent, "image" is used. If it is explicit JSON null, "image" is used. If it is present, it wins. For case 22, a home payload with each of the five arrays should produce lists of the right model types, which confirms that each byte still routes to its parser. A test that builds an instance and checks that invoke takes the branch for its caseIndex would also catch any mistake in the reordered constructor.